Pressing power on the electric fan screen for a saved remote sends the wrong infrared instruction, so the fan does not switch on or off. The power key should send the fan's open or close code, like the other controls do.

In ConstrolDetailEfActivity, when a saved remote is in use, the power handler picks the close instruction if isPowerOpen is set and the open instruction otherwise. It builds that instruction from mLocalRemoteControlBean.getControlDataBeanCode(), and onViewClicked sends it afterwards. The open/close choice looks right. The problem is probably the code passed into MyControlInfraedUtils.EF: it expects the infrared type list code, and the control data code yields an instruction the fan does not recognise.

The fix is to pass getInfraredTypeListBeanCode() in both branches and keep the isPowerOpen branching as it is. I still need to check whether other EF keys, or the AC and TV screens, use the same code for their saved remotes, so they stay consistent. A Robolectric test should open a saved fan remote, tap power twice and check through ShadowIrEmitter that the open code is sent and then the close code, both built from the infrared type list code.